In the contacts list, a row whose last message is a PIC_FILE payload that is neither a voice clip nor a png/jpg image can show stale preview text from an earlier contact when rows are recycled. These rows, and rows with no last message at all, should show an empty message preview.

The adapter's convert logic fetches tvMessage and the contact's LastMessageBean. It only writes text inside the branches: a PIC_FILE payload containing "mp3," becomes a voice label, one ending in png or jpg becomes a picture label, and other biz types show the raw payload. A PIC_FILE payload that matches neither, and a null lastMessageBean, never touch the TextView. BaseQuickAdapter reuses view holders, so the row keeps whatever text the previous contact bound to it. I probably should check whether a null payload under PIC_FILE takes the raw-payload path or sets nothing at all.

The smallest fix is to clear tvMessage once, before the null check, so every path starts empty and the branches overwrite it when they apply. Adding an else to each branch would fix the same thing but is easy to miss when a new case is added. The comment should then say the message is left empty, not that no text is set. A test should bind a row with an image payload, rebind it with an unknown PIC_FILE payload, and then with no last message, checking that the text is empty both times.